The location component builds the settings-intent dependency for the background notification by calling the builder's constructor directly. It should get that object through the location module's factory instead. That keeps the manual wiring in line with how the module provides the object, so construction details stay in one place.

In `injectLocationManagerService`, the lambda passed to `LocationManagerService_MembersInjector.create` builds the notification builder through `BackgroundNotificationBuilder_Factory.newInstance`. It passes a `PushNotificationLauncher`, the context, and a freshly constructed `ApplicationSettingsIntentBuilder` made from `singleton.contextProvider.get()`. That last argument, like the `PushNotificationLauncher`, is built by hand. I want it to come from the location module's factory, `LocationModuleFactory.newInstance(context)`, so the component stops knowing how the concrete type is built. This matches other components moving to factory or provider calls, such as `PoiShareLauncherFactory` and `NewsViewModelProvider.createNew()`.

The import of `ApplicationSettingsIntentBuilder` gets replaced with `LocationModuleFactory`. The logger and presenter wiring stay untouched, and the lambda keeps resolving the context lazily, so timing doesn't change. I still need to confirm that `newInstance` returns a type assignable to the third parameter of the factory. A test should inject a `LocationManagerService` and check that its notification builder is created with a working settings intent.